Layout measure policies are declared under several unrelated type names at their call sites, even though they all play the same role. Row, column and box policies should share one type name at every use site, so the layout code reads consistently and is easier to follow.

In the "More Options" block, the column's measure policy from q90.a(ListLayoutDefaults.e, j5.s, ky, 0) is held in a local typed r90. The name is unclear, and it says nothing about the value's role. Other files do the same thing under other names: BoxMeasurePolicy, RowPolicy, ColumnPolicy, f42. Each of those values is then used the same way: key hash, composition locals, materialized modifier. The cleanest fix is to give the policy one type name everywhere, FlowMeasurePolicy, and change each call site's declared type to match.

This file needs only that one local retyped. The factory call, its arguments and the code after it stay the same, so behaviour should not change. I still need to check that every factory the call sites use (q90.a, e42.a, the BoxLayoutFactory and column factories) really returns the unified type. I also need to check that nothing still refers to the old names. There is no new logic to test, so the check is that the project compiles and that this panel lays out as before.